Download and share-result UI in this controller still goes through the general service helper. The share-folder acknowledgement outcome (all rejected, partially accepted, or failed) is shown with a plain message or dialog. The other transfer paths, such as the share-file receiver, the Netty download finish and the NFC finish, are moving to the downloading UI helper. The controller should report these outcomes through that same downloading UI flow so users get consistent finish dialogs. It should also follow the renamed terminal-flag and file-descriptor utilities so it still builds.

Today, when the share-folder acks come back, the controller counts rejections. If the count `i2` is zero, it calls `getServiceHelper().showMessage` with `share_folder_ack_failure`. Otherwise it picks the no-accept or part-accept strings, depending on whether `i2 == size`, and calls `getServiceHelper().showDialog`. Sibling callers are switching to `getDownloadingUiHelper()`, using `finishWithMessage` for text-only results and `finishDialog` for title/summary/button results. This controller's outcome belongs to that same download session keyed by `i`. So I route both branches there and keep the arguments unchanged: the id, the strings, the empty second text and the two trailing booleans. That way the helper can close the progress dialog it opened instead of stacking a separate message. I am not rebuilding the string selection, because the `i2 == size` and `i2 == 0` logic stays as it is.

Other code also needs adjusting, probably because of renames elsewhere. The group-member callback logs `member.isAdv()`/`isBasic()` and checks `isAdv()`. These become `hasSecondaryFlag()`/`hasPrimaryFlag()`, and the `state == 3` exit condition keeps the same meaning: exit share mode when the secondary flag is absent. The log text keeps the isAdv/isBasic labels. The descriptor cleanup in the `finally` block moves from `SystemUtils.closeFileDescriptor` to `closeFd`, still inside a try that ignores `IOException`. I still need to confirm that `closeFd` declares `IOException`; otherwise that catch won't compile.

A test should pin three cases. Zero rejections produce `finishWithMessage` with the failure string. Full rejection produces `finishDialog` with the no-accept strings. Partial rejection produces the part-accept strings, and all three use the same id `i`. A member in state 3 without the secondary flag should trigger `exitShareMode(false)`.